Moving the widget opacity slider on the main screen doesn't reliably change the home-screen battery widgets. The full and lite widgets, and every later battery update, should show the opacity the user picked as soon as the slider is released, and keep showing it.

When the opacity bar is released, onStopTrackingTouch saves widget_alpha and then pushes a fresh RemoteViews, built straight from the material-you and lite layouts, to both providers by ComponentName. Those views carry no alpha at all, so the saved value never reaches the widget background. The opacity is only applied in AirPodsWidgetProvider.onUpdate, and that runs only when the system asks for it. PodsService pushes its own full views on every battery record and on reset, and those lack the alpha too. A widget that gets redrawn afresh from the pushed view therefore falls back to the layout's own value.

Setting the alpha only in onUpdate can't cover this. Every place that builds a widget view has to set it. I'll pull the setImageAlpha call into a static helper on AirPodsWidgetProvider that reads widget_alpha with the default of 100. I'll call it from onUpdate, from the slider handler, and from both PodsService update paths, including the lite views. The save must still happen before the views are built. A test should use setAlwaysRecreateViewsDuringUpdate. It should check that an unset pref gives 100, that releasing the bar at 200 gives 200 on both widgets, and that the next advertisement keeps 200.